Opening the offline medicine list while writing a prescription can fail: the presenter asks its navigator to show the list as soon as it starts, and nothing guarantees a navigator has been given to it by then. The screen should always open reliably.

Today `OfflineMedicineListPresenter` keeps `mNavigator` as a `lateinit var` and is built with no arguments. On start it records `mScreenStartTime` and immediately calls the navigator. If start runs before anything has assigned `mNavigator`, Kotlin throws an uninitialized-property error and the medicine list never appears. The root cause is that a dependency the presenter needs from its first call is set up as optional, late wiring.

I could keep the field and add a guard, or assign it earlier in whatever wires the presenter. But a check would just skip showing the list without any error, and earlier wiring still depends on call order. Taking the navigator as a constructor parameter, `private val mNavigator`, means a presenter cannot exist without one. The other `lateinit` fields stay as they are. Every place that constructs this presenter then has to pass the navigator. Any code that set the navigator afterwards should probably be removed, and that still needs a look. A test should open the offline medicine list from the prescription flow and check that the list shows without a crash.